The scanned-images and scanned-PDF lists, and their two search screens, pass their state through types that do not belong together. Loading and idle states hang off unrelated base classes and carry vague names. The handlers cast to separate event types. The scan routines emit their own loading objects rather than the values the handlers check for. I want one shared state type for these lists, with clearly named idle and loading values used the same way by the code that emits and the code that handles them. The document-type constants should be tidied to match. The result should be easier to read and harder to wire up wrongly.

Right now the action handler treats list state in four places. For the documents list (case 4) and the image search screen (case 6), it casts the incoming value to ProgressEvent. It returns early on LoadingState.placeholder. On LoadingState.placeholderAlt it shows the loading view and sets the recycler and empty views to 4, which is INVISIBLE. In the search screen, that branch also marks the view model not ready and deals with any pending query. Cases 5 and 7 do the same for PDFs, but cast to ErrorEvent and compare against IdleState.idle and idleAlt. Any other value ends up in the success branches or throws. Elsewhere in the same handler, the compress-result path walks DocTypes.allTypes to match extensions.

The trouble is the types. LoadingState extends EmptyState and IdleState extends UnhandledSharedIntent, and those two bases have nothing to do with each other or with the event types the handlers cast to. The names placeholder/placeholderAlt and idle/idleAlt do not say which one means "loading". The producers make it worse. ScanImageCoroutine emits ImagesLoading and CollectPdfsCoroutine emits PdfsLoading, while the handlers compare against the LoadingState and IdleState instances. Unless equality is defined across those objects, which still needs a look, the loading branch probably never fires from those producers.

I will give both state classes a common UiState base and name their two instances FIRST (idle) and SECOND (loading). The producers will emit LoadingState.SECOND and IdleState.SECOND directly, so both sides use the same object. The collectors and handlers will be typed on UiState. A sealed hierarchy with exhaustive when would also work. I am keeping the existing areEqual comparisons against singleton instances so the handler flow stays the same and only the types and names move. For the same readability reason, the DocTypes constants become TYPES, UNKNOWN, PDF, WORD, POWERPOINT, EXCEL, HWP, TEXT, ALL and ZIP.

There are edge cases. FIRST and SECOND are built once at class load as separate instances, so they must stay unequal to each other. They also must not equal the other state class's FIRST and SECOND if UiState defines equals. The cast to UiState will now accept anything in the hierarchy. That means ImagesSuccess and PdfsSuccess must also extend UiState, or the success branches break, and I need to check that. A value outside the hierarchy will still fail at the cast, and an unexpected UiState still reaches the throwing branch as before. Last-match-wins extension lookup over TYPES keeps its order only if the list itself does not change.

Several other places need to follow. FlowCollectorAdapter must post UiState to DocumentViewModel's postPdfResponse and postImageResponse. Both coroutines need FlowCollector<UiState>. DocFileProvider, FolderFragment, DocumentInfoLoader and the tool-file copy code need the new DocTypes names. Every other reference to ProgressEvent, ErrorEvent, ImagesLoading, PdfsLoading or the old constant names has to be found and updated.

A test should check that the first value ScanImageCoroutine emits is exactly LoadingState.SECOND, and that CollectPdfsCoroutine's first is IdleState.SECOND. Feeding SECOND to the list handlers should make the loading view visible and the recycler and empty views invisible. Feeding FIRST should change nothing. In the search screens, SECOND should mark the view model not ready and deal with a pending query as before.